The BP80 packet code hard-codes the ESC byte 0x1B in more than one place, and an unused local variable sits in init(). The escape byte should come from the printer's shared protocol constants so that every place agrees and the value is defined once.

Right now Data_BP80 writes the literal 0x1B in two places: init() assigns it to m_ESC, and load2tempPacket puts it at index 0 of m_tempPacketArray. The comment in init() says load2tempPacket does not read m_ESC, so the two literals only match by coincidence and could drift apart. init() also declares a byte val that is never used. I want both sites to use one named value from BTPrinterProtocolConstant, so I'm adding the import and referring to ESC_VAL. The other option is to have load2tempPacket read m_ESC. I'm not doing that because it would change the method's behaviour if a subclass or caller ever changes m_ESC, and that is outside this cleanup.

The constant has to exist in BTPrinterProtocolConstant as a byte equal to 0x1B, so that file probably changes too. Other BP80 classes probably have the same literal and need a look. A test should check that the first byte of a built packet is still 0x1B and that m_ESC is 0x1B after init(). It should also cover the empty-command case, which logs and still builds a packet.